In the query rules tests, the dismax domain setup is written out twice: once in the generator-types test and once in the test for the customized generator that combines text slots. Each copy builds a DomainConfig by hand with the AND default operator and the dismax process type. This duplication invites drift if one copy changes and the other does not. Both tests should build that domain from one shared source, with no change in what they assert.

Today two tests in QueryRulesTest each build a dismax domain inline. They create a new DomainConfig, call setDefaultBoolOperator("AND") and then setQueryProcessType("dismax"). The generator-types test passes that object to generate() to check that two dismax clauses share one parameter set. customizedGeneratorCombinesTextSlots hands it to FreeTextQueryGeneratorCustomized. The class already has a static helper just above that returns a domain, so a second static factory placed next to it fits the existing pattern better than a shared static field.

A fresh instance per call matters because DomainConfig has setters and is probably mutable. If one test or a generator changed a shared instance, the tests could start depending on each other or on run order. A factory method avoids that. In the first test the local variable is used only once, so I call the factory inline. In the customized-generator test the variable is referenced later, at least in the FreeTextQueryGeneratorCustomized constructor call, so I keep the local and initialise it from the factory.

Nothing outside this test class has to change. The expected strings stay exactly as they are, including "JAVA AND (SPRING )&qf=Title ad_text &qt=dismax" and the customized generator assertions. The refactor must produce the same configuration in the same order. The test for this is simply that both tests still pass unchanged. If either needed a different expectation, the helper would be setting something differently from the inline code.